Enum classes build their entries list through a helper with an opaque, meaningless name (b_2.m), and some others use a different helper (AppHelpers.enumEntries). I want every enum to build its entries the same way, through one helper whose name says what it does, so readers understand the code.

OrderCancellationState builds its static $ENTRIES field once at class load by passing values() to b_2.m, and getEntries returns that field. The call does the right thing, but nothing about b_2 or m says it produces an EnumEntryList from an enum's values. The same pattern is repeated across many enums. Some of them, such as VideoUiState and ConsentStatus, go through AppHelpers.enumEntries instead. That gives us two spellings of one idea.

I am moving every enum onto a single helper with a descriptive name, EnumEntryLists.of, in the same package. I am not keeping AppHelpers as the common entry point, because the goal is one readable name everywhere. For this enum the import and the initializer change. The constants, the field name and getEntries stay as they are. The helper itself still needs a look to confirm it returns entries in declaration order, just as the old call did. A test should assert that getEntries matches values() in order and size.